Generated reading plans are sometimes wrong, and a failed save can leak an open file. When the plan's date range crosses a daylight-saving change, the number of daily steps can come out one short. When a step's chapter advance runs past the end of a book, the next position is computed against the wrong book, and an advance that passes over more than one short book is only partly carried into the following books. If writing the plan file fails partway through, the file handle is left open. Plans should have the right length and chapters, and failures should not leave files open.

The step count comes from the millisecond difference between calStart and calEnd, divided by the length of a 24-hour day with integer division. A span of calendar days is not always an exact multiple of 24 hours. Across a daylight-saving shift it can be an hour short, and truncation then drops a whole day. I'll turn the difference into a double and round it to the nearest day with Math.round, keeping the cast to int. A span of n days plus or minus an hour then gives n. The comment should say "rounded" and no longer "truncated".

The chapter advance has two faults. The overflow check, the subtraction and the clamp all read chapCounts through curPos[ppos], but nextPos[ppos] is the value being incremented. Once the position moves on, the next book's length is never used. The check is also an if, so an advance that passes over more than one short book only carries over once and can leave nextChap past the end of the new book. I'll index everything through nextPos[ppos] and make the check a while loop, so the carry repeats until nextChap fits. The loop has to stop at the last book in the scope. There the else branch sets nextChap to that book's chapter count, which makes the condition false, so the loop ends. I need to keep that clamp or the loop can spin forever.

For the file, the RandomAccessFile is declared inside the try, so the catch can't reach it. I'll declare fStream as null before the try and, in the catch, close it if it was opened. I'll log and swallow any exception from close so the existing save-error message and valid = false still apply. The success path probably closes the stream already, but that needs a look. I also need to check whether the temp file should be deleted after a failure.

Tests should pin down several things: a date range that crosses a daylight-saving change gives the full number of days; an advance that crosses one book lands on the right chapter of the next book; an advance that passes over two or more short books ends on a valid chapter; and an advance past the last book stops at its final chapter. For the save path, a forced write failure should leave the stream closed and still report the save error.